Test helpers that start the app from its launcher with a stored token each repeat the same setup. They can also pick up a screen that an earlier step in the same test started but never followed, instead of the one the start routing opens. The start should behave like a fresh app launch, and the profile helper should check that it really lands on the dashboard.

Right now openAccount in ProfileTest writes the token into SharedPrefUtils itself and looks up the launch intent for "com.pelrirel". It then takes whatever nextStarted returns and builds DashboardActivity from it without checking where the routing went. DashboardJobsTest.open repeats the same steps, and AppTest.startWithToken does too, going through follow. Every copy reads the next started activity from the application shadow. So if a test left an earlier start unconsumed, nextStarted can return that stale intent rather than the one the splash produced.

I'll put one helper in AppTest, startFromLauncher(token). It clears the queue of next-started activities, stores the token, launches from the launcher, and returns the intent the routing starts without creating it. startWithToken then asserts the expected class and launches that intent. openAccount and open each assert DashboardActivity before building it, and the now-unused imports go. A test should confirm that an unfollowed earlier start no longer leaks into the result, and that a wrong routing target fails on the class assertion.